When the date picker opens, the month wheel starts on the wrong month, typically the month before the selected date. For January it starts at the wheel's first entry only because of a fallback, not a real match. The wheel should open on the selected date's own month.

The month wheel takes its starting position from `months.indexOf(selectedDate.month)`, and `max` turns a failed lookup (-1) into 0. The cause is an off-by-one: the date's `month` is zero-based, while the `months` list holds the values 1 to 12. Every lookup except January's therefore lands one entry early, on the previous month. For January the value 0 is not in the list, so it falls back to index 0 by accident. The fix is to look up `selectedDate.month + 1`, keep the `max` fallback, and update the comment to state the two numbering schemes.

The focus callback `withMonth(months[it])` writes a 1-to-12 value back. I should probably check that `withMonth` expects that range, or the round trip will still be off. A test should open the picker on a January, a mid-year and a December date and confirm the wheel starts on that month.